The staff-management screen is split into a main activity plus separate listener and callback pieces for its buttons, dialogs and network answers. Those pieces cannot currently reach the activity behaviour they need: opening the org contact, deleting or removing an employee, enabling menu items, handling add and update results, adding extension fields, choosing the manager whitelist, showing the "employee exists" dialog and refreshing the mail text. The screen also has no record of whether the loaded employee has a bound, authenticated email. The wanted outcome is a screen that builds and behaves correctly for all of these flows.

The activity already implements the behaviour itself: openOrgContact, sendDeleteBroadcast, removeEmployee, removeEmployeeFromDept, setMenuItemEnabled, onEmployeeAdded, onEmployeeUpdated, addExtPropertyField, chooseManagerWhitelist, the static buildDeptNames, showEmployeeExistedDialog, updateManagerLevel, setOutsidePosition, updateManagerModeVisibility, addExtFields and refreshMailText. The split-out ManageStaffActivity$N pieces call the activity through numbered static entry points such as access$18000 and access$24600, and those entry points do not exist on the activity. I do not know why they have this numbered form. Because of that, the listeners probably cannot be wired up at all.

I am adding one static forwarding method per entry point. Each takes the activity as its first argument and passes the remaining arguments straight through. I prefer this to widening each method's visibility or rewriting every listener, because the listeners already use these exact names and signatures, and the activity's own methods keep their current access. The parameter order has to match what each caller passes. For example, onEmployeeUpdated takes the employee, isGoon and succeeded in that order, and chooseManagerWhitelist takes the whitelist first and the unselectable users second. access$22300 receives the activity but ignores it, since buildDeptNames is static. access$19700 simply calls finish, which the delete flow probably needs after sending its broadcast.

I am also adding a hasOrgAuthEmail field. It records whether the loaded employee has a bound email, and the mail-editing path, probably refreshMailText and the orgMailEdit handling, can branch on it. Where it gets set while the employee loads still needs a look, because it stays false unless something assigns it. Tests should check that each entry point calls the matching method with its arguments in order, and that the delete, add and update flows run end to end, including the menu item's enabled state and the department names text.